In the table profiler, and in a few service helpers elsewhere, some local variables are assigned once and read once on the very next line. This adds noise to short methods. It should read more directly, with no change in behavior, so the code is easier to scan and maintain.

In `profile` and `customProfile`, the code stores `options.size()` in a local `total` and passes it straight to the `ProgressLogger` constructor. Nothing else in either method reads `total`. Inlining the call into the constructor argument gives the same value at the same moment, before the try-with-resources block that closes `this`. A null or empty `options` list behaves exactly as before, because `size()` is still called once in the same place. I keep the comment about closing the connection as it is.

The same pattern shows up where `getDescription()` results are held in an `errorMessage` local just to hand to `ServiceUtils.logException`. I inline those as well, so the cleanup is consistent across files. This is a pure refactor, so no new test is needed. The existing profiling tests should pass unchanged, including any that check the progress logger's total and the error descriptions sent to the response observer.